The OPPO user-center tests depend on a switch on GameCenterSDK that makes sign-in refuse, plus a teardown that turns it back off. The suite should compile and pass without that switch while still checking the successful sign-in results.

Today OppoUserCenterTest has an @After method, signInAgain, that calls GameCenterSDK.refuseSignIn(null) after every test. It also has aRefusedSignInFailsEveryCall, which calls refuseSignIn("no account"), initialises the user center, runs callAll, and expects each of login, token, info and age to report "failed -1 no account". Other test classes are being trimmed at the same time to drop checks that lean on test-only hooks, so this refusal switch is probably going too. Without it, neither the teardown nor the refusal test can stay.

I have no other way in this test to make the SDK refuse sign-in, so I drop the refusal test rather than fake it. I also drop the teardown, which only undid that switch. That leaves the GameCenterSDK and org.junit.After imports unused, so they go. The success test stays as it is, still asserting the login, token, info and age-18 results in that order. The refused path then has no coverage here, which still needs a look later.